The map tile control still looks up cached search results through the cache helper's old lookup name. That helper's lookup has been renamed across the app, so this class no longer builds against it. Its callers in the controller and message handler are also being moved to plain direct calls, and one of them needs to trigger the incident display here. The map should keep showing cached incidents and POI details exactly as before.

In this class, three places fetch a `SearchResultPager` from `UiEngine.getInstance().getGaHelper()` by cache key. The first resolves the POI behind the current item, using the `KEY_OF_CACHE` and `map_list_raw_index` extras. The second is `hasIncidentOutsideView`, whose name is misleading since it returns true when an incident is inside the view. The third is `showIncidentsForCache`. All three use `getPager`. The same call is being switched to `getEntry` in `ButtonStateUpdater`, `MapMessageHandler` and `TextBubbleLayout`, so I switch these three as well. A straight rename keeps the behaviour. Each site already returns early, or returns null or false, when the pager is null, and a missing key still arrives as -1. I don't change any of that logic.

The message handler is being rewritten to call controller methods directly, for example `loadCache`, instead of going through accessor methods. So `showIncidentsForCache` has to be reachable from outside this class. I drop `private` and make it package-private rather than public, which keeps its exposure narrow. Its same-key guard stays as it is: callers still reset `cacheKey` to force a reload. Any remaining `getPager` callers in files I haven't touched still need a look.

A test should pin down three things. A null entry gives null from the POI lookup and false from `hasIncidentOutsideView`. A repeated key makes `showIncidentsForCache` return without reloading. Once `cacheKey` has been reset, calling it again with the same key loads the entry again.